The stroke screens and the shared config carry misspellings and stale labels. The interstitial ad unit constant is spelled "INSTERSTITIAL". The connectivity check's local variable is "conectivtyManager". Comments still call the StartApp ad field "App Drive". The code should be cleaned up so names are spelled correctly and comments name the ad network actually in use, without changing behaviour.

Each stroke activity (b4_breaststroke, b5_freestyle, b6_backstroke, c11_sidestroke) builds an AdMob InterstitialAd in onCreate. It sets the ad unit from MyConfig.ADMOB_UNIT_ID_INSTERSTITIAL. internetConnected() stores the system ConnectivityManager in a local called conectivtyManager and walks getAllNetworkInfo(). The field holding the StartAppAd is commented "App Drive", and MyConfig says "For AppDrive" above STARTAPP_APP_ID. Those labels no longer match the StartApp SDK the code uses. None of this is a bug, but it makes the code harder to search and read.

I rename the constant in MyConfig to ADMOB_UNIT_ID_INTERSTITIAL and update every reference in the same pass. If any caller is missed, the build breaks, so the compiler catches leftovers. I'll still grep the project for the old spelling, since other activities probably use it too. The local variable rename stays inside each method, and the comment edits don't change behaviour. The placeholder string value is unchanged. No new test is needed beyond a clean build and ads still loading with the same unit ID.